A multi-cell enemy, such as the boss, picks its target by checking every cell it occupies. A unit that only the boss's first cell can reach is dropped, so the boss can skip a reachable target. It should count reach from any of its cells.

In findNearestTarget the search loops over each offset (dx, dy) of the attacker's footprint. For each origin it scans pathCells for the closest unit. The trouble is that bestX and bestY are reset to 1000 at the top of every inner iteration. Whatever an earlier cell found is then thrown away when a later cell finds nothing nearer. I will drop that per-origin reset so the best result carries across every cell of the footprint. The initial value must still be set once, before the loops, and that needs a check. I am not adding a separate result per cell and merging them afterwards, because the shared best already gives one "nearest of all" answer.

The test in EnemyTurnTest freezes the game and clears pathCells. It then places one unit two cells left of the boss's position from cellPixelX/cellPixelY(1, 1), unlocks it, and sets selectedIndex to the boss. It asserts that findNearestTarget(1, 2) returns true and that targetX and targetY land on that unit, which pins the carry-over.